The compose blocks bracket their bodies with calls to a project-local `SourceMarkers.sourceMark()` helper. These calls do nothing useful for Compose tooling. The blocks should use the real Compose runtime instead, so the code lines up with what the Compose runtime and tracing expect. Behaviour must stay the same.

In `composeToggleButton`, the body runs only when `composer.shouldExecute(i and 3 != 2, i and 1)` agrees. It is bracketed by `SourceMarkers.sourceMark()` at the start and again after the final `endReplaceableGroup()`. The else branch calls `skipToGroupEnd()`. Sibling blocks such as RadioButtonComposeBlock and ConditionalComposeBlock have the same shape, and I am moving all of them onto the Compose runtime together. Here that means calling `androidx.compose.runtime.isTraceInProgress()` in both marker spots. The file already aliases the runtime `Composer`, so only one import is needed.

I keep the calls exactly where the markers are and leave the group starts, ends and keys as they are, so the group structure does not change. I also leave the `SourceMarkers` import in place, because I have not yet checked whether anything else in this file still uses it. Other files change too: the Java code needs `ComposerKt.isTraceInProgress()` and the runtime `Composer` type. A test should check that the toggle screen composes and skips exactly as before.